The ID-card callbacks have parameter names that no longer describe what arrives. The interface calls them name/idcard/address, and the listener calls them retMsg/icmpResult, yet they actually carry a result code plus the front and back OCR JSON. Make the names say what is passed, so readers aren't misled.

Right now RPCListener.onIdcardMsg takes requestNo, retMsg and icmpResult. It parses retMsg as the front IDCard and icmpResult as the back one, copies the back's expiryDate onto the front's data, and keeps that as bean. The interface IRPCLister still documents these as name, idcard and address, and onVerifaction as name and idcard. None of those match what the caller really sends, so anyone working from the interface Javadoc would misread the payload.

I'll rename the interface parameters to code, frontJson and backJson, and use code and score for onVerifaction, fixing the @param tags to match. In the listener I'll rename the two JSON parameters to frontJson and backJson in onIdcardMsg and onIdcardModifiedMsg. I'm leaving requestNo as it is in the implementation. Java doesn't need implementation parameter names to match the interface, and it reads fine.

This is only a rename. Signatures, types and the parsing logic don't change, so the caller needs no update. A test should confirm the front's data ends up holding the back's expiryDate.